The floating result window's message state goes by different names at different call sites: `show` in the status-message lambdas and `message` in the error dialog. The call that displays the window is named `update`. The window's state and display call need one clear, consistent naming that every caller uses.

Right now `p()` does the following in order:
- reads `FloatingResultWindow.show` into a local;
- loads string 2131624164 and null-checks it;
- writes it with `show.setValue`;
- calls `FloatingResultWindow.update()`;
- disables capture with `CaptureController.setEnabled(false)` and calls `refresh()`.

The field called `show` is really the holder of the message text. The method that puts the window on screen is called `update`, so the two names read backwards. The error dialog reads the same window text through a `message` field, so the callers don't even agree on what the field is called.

I'll call the holder `state` and the display method `show()`, and move every caller onto those names. The local now needs an explicit `(g0_2)` cast, probably because `state` is declared with a wider type; I need to check that declaration. The call order stays the same: set the text, show the window, then disable capture before refreshing, as the existing comment asks. `ShowStatusMessageLambda` does the same thing with string 2131624162 and needs the identical edit. The error dialog should read from `state.getValue()`. A test should pin down that after `p()` runs, `state` holds the resource string, the window is shown, and capture is disabled.